Opening a match-day screen freezes the app when its feed server is slow: the screen does not appear until the download finishes, and it never appears if the connection stalls. A feed that is empty, or whose match count is missing or not a number, also breaks the screen instead of showing what the feed does contain. Every day screen should open at once while its feed loads, stay empty if the feed never arrives, and list whatever matches a feed actually holds. The tests must prove this for every day screen.

Right now each day screen, opened with a "language" extra, fetches its feed as part of starting up, so Robolectric's setup() only returns after the XML has been read. The existing test in DayScreensTest relies on this: it builds the activity and straight away reads the list's adapter and expects MATCHES rows. Once loading moves off the main thread, that check has to wait for the background work and the posted UI update. So after setup() it needs to call the shared settle step from the feed test base before it reads the list. The calendar, classification and main menu tests need the same wait.

The first new test targets the stall. It gets a server socket from the base class that accepts connections and never answers. It opens every screen in ONE_LANGUAGE and BOTH_LANGUAGES in English through a small openAll helper. After each setup() it asserts that the socket is still open, which proves the activity came up without waiting for its feed. Then it closes the socket and settles. With no data, every list must have a null adapter. That pins down a choice: a screen sets its adapter only when a feed has really been parsed, and a failed load leaves the list untouched instead of showing a placeholder or crashing.

The second test covers malformed but reachable feeds. The xmlen20, xmles20, xmlen21 and xmles21 feeds are served with no matches at all. Each BOTH_LANGUAGES feed holds one match whose "indice2" count is the string "many". Screens that get an empty feed should show zero rows, and screens with the bad count should show the single match present. So the parser should build rows from the match elements it actually finds, not from a declared count it trusts. A missing or unparseable count must not throw.

The openAll helper takes a null socket when no stall check is wanted. It collects the lists in a fixed order, ONE_LANGUAGE first, and the count check depends on that order, so the helper must keep it. I also need assertFalse, ServerSocket and ArrayList imported in the test.